The house-ad interstitial class is named InterstitialAd2. The name says nothing about what it is, and it reads like a leftover copy of InterstitialAd. It should have a name that says it is the full-screen house ad. Every registry, presenter, dialog, activity and test that refers to it should use that name, with no change in behaviour.

AdRegistry maps the "interstitial_fb" key to InterstitialAd and "interstitial_home" to InterstitialAd2. The class's own doc comment says it is a house ad shown full screen by opening HomeAdActivity. It extends HomeNativeAd. Because of that, several callers treat it as a native ad and then exclude it by name: ConnectingDialog, ConnectPresenter, SplashActivity and HomeNativeAd's own checks on narrow images and shown callbacks. "2" tells a reader none of this. Renaming to HomeInterstitialAd matches the "interstitial_home" key and the HomeNativeAd parent.

This is a pure rename. I am not restructuring the instanceof exclusions, since that would change behaviour and belongs in its own change. In the registry I update the import and the constructor call. Every file that uses the class needs its import and its instanceof checks updated, or the project won't compile, and its comments updated to match. AdKindsTest should still assert that the "interstitial_home" ad is an instance of the renamed class.